The gift tests for live rooms cover paid gifts, the recharge prompt and horn messages, but nothing checks red envelopes. A signed-in viewer who sends a red envelope should pay for it from the 球钻 balance the server holds, and the envelope should then appear in that room's envelope list. When the balance is too small, the envelope should be refused with a "余额不足" message and nothing should be stored. Without a test for this, a regression in envelope payment could charge the viewer wrongly or drop the envelope, and no one would notice.

The test class already signs a viewer into room 101 through `signedInRoom()`. It runs against the stub server, and before each test it clears the server's store for packages, horns and used horns. Gifts and horns each have a test. Red envelopes have none, even though they go through the same balance. Their view model, `LuckyPkgVM`, has `sendLuckyPkg` and `loadLuckyPkgList` and reports through `toastLiveData` and `pkgLiveData`. I plan to drive that view model directly, the same way the horn test checks server state, instead of tapping through the room UI.

I build a `LuckyPkgParams` for room 101 with anchor 101, chat "chat101", an amount of 5 and a count of 2. User 1 starts with no 球钻, so the first send should come back with the message "余额不足" and leave the "envelopes" store empty. Then I give the user a balance of 1000 (10.00 球钻) in the store, reset `toastLiveData` to null and send again. This time the toast should report success and the balance should drop to 500. That tells me the 5 is in whole 球钻 and the server stores cents. Loading the list for "101" should then return one envelope whose amount is "500".

These calls are asynchronous, so I poll with `idle(1)` up to 250 times until the relevant LiveData is no longer null. I clear the toast value before the second send so the poll cannot pick up the earlier refusal. The "envelopes" store also has to be cleared in the setup, next to the others, so one test's envelopes do not leak into another.

I still need to check that the stub server really has an envelope endpoint. It must debit the balance and refuse when the balance is short, and `getAmount` must give the cents as a string. If it does not, the test will show it. The class comment also needs a sentence that adds red envelopes to the behaviour it describes.